The navigation-options dialog code is hard to follow. The home dialog action takes four arguments named obj through obj4, and the dialog helper's second flag is called isAppleDevice even though it controls whether Urbi appears. Both should say what they mean, with no change in behaviour.

Today HomeShowDialogAction.invoke receives obj, obj2, obj3 and obj4. It unboxes the first two into booleanValue and booleanValue2 and casts the third to str. It then calls createNavigationOptionsDialog with context, str, the fourth argument cast to String, and the two booleans. So the order is isKuwait, second flag, latitude, longitude. In the helper, that second flag is named isAppleDevice, but it only toggles urbiLayout, and the helper's own comment ties Urbi to that flag. It really means the UAE. Anyone reading either side has to work out the mapping by hand.

I will rename the invoke parameters to isKuwait, isUae, latitude and longitude, and pass them straight through with casts. Java unboxes the Boolean casts into the Kotlin boolean parameters. I will keep the argument order exactly as it is. I will also rename isAppleDevice to isUae in the helper and its comment. A null Boolean still fails on unboxing, as the explicit booleanValue() call did before. Any Kotlin caller that passes isAppleDevice as a named argument probably needs a look. A test should confirm that Kuwait Finder shows only for isKuwait and Urbi only for isUae, and that latitude and longitude reach the chosen app unswapped.